When the backend refuses the receiver address list, the error alert has to appear with the backend's message. This applies on a reload of the address screen as well as on first opening it. At present that alert is built from a background task, so it may not appear at all. The user should always see the message and an OK button.

ReceiverListLoader is a Runnable. When the result is not a success, it builds an AlertDialog straight away: warning icon, title_tip, the message from result.status.message, and a neutral err_button wired to ReceiverListErrorDialogClick. The loader probably runs off the main thread. An AlertDialog built and shown there either throws or silently fails, because a dialog needs a Looper and the UI thread. The surrounding catch only prints the stack trace, so the user is left with nothing. I don't want to rework how the loader is scheduled. Instead I hand the dialog to the main looper through a new Handler(Looper.getMainLooper()).post. The alert-building code moves into a small package-private Runnable, ReceiverListErrorNotifier. It takes the loader and the message string up front, so nothing is read back from result later. It needs loader.view, so I change view from private to package-visible and final.

The success path that calls refreshList is left as it is. In the test, the case that pins this down is a reload with loginString set to "gone". I call loadReceivers on the open address view and expect the "Not logged in" alert with an OK button. After that comes the existing path of opening the screen fresh.